When a user tries to select a video clip shorter than the allowed minimum, the hint reads "shortest that can be added" and then shows nothing, because no range text has been set yet. The hint should always state the minimum clip duration, so users know what length is required.

In the MINIMALCLIP case, the hint is built from the R.string.video_shortes_can_be_add string plus clipRangeText. clipRangeText is only filled once some range text has been produced. Before that it is null or empty, so the message ends with "null" or with nothing. setMinClipTime already receives the real minimum, but it only passes it on to timeLineView and the layout itself keeps no copy. I'll store it in a minClipTime field inside setMinClipTime. When clipRangeText is empty, the hint will fall back to TimeFormatter.formatDuration(minClipTime). When clipRangeText is set, it is still used, so the later behaviour does not change.

I'm not asking timeLineView for the value back, because I'd rather not depend on a getter whose existence I haven't checked. TextUtils.isEmpty handles both null and "". One edge case: if setMinClipTime is never called, the fallback formats 0. A test should cover an empty clipRangeText showing the formatted minimum, and a non-empty one showing that text.